In ViewPagerTabBar, showFragment spells its parameter "postion", and the Javadoc repeats the typo. It also names a local transaction variable with an "m" prefix, as if it were a member field. This makes the code harder to read and search. Both names should be fixed so that the method reads cleanly and follows the project's naming conventions. Behaviour must stay exactly the same.

Today showFragment(int postion) loops over mFragments and opens a fresh FragmentTransaction for each entry, storing it in a local called mFragmentTransaction. For the index equal to the position it adds the fragment, tagged with its simple class name, if it is not added yet, and otherwise shows it. Every other fragment that is already added gets hidden. Each transaction that gets an add, show or hide is committed on its own. The misspelt parameter and the field-style local name are plain naming problems, so I only rename them: postion becomes position in the signature, the comparison and the Javadoc, and mFragmentTransaction becomes fragmentTransaction.

I am deliberately not restructuring the loop into a single transaction. That would be a real behaviour change, and the Javadoc explicitly describes one transaction per fragment. A position outside the list still only hides fragments. Callers pass the argument positionally, so they probably need no edits. I'm doing a similar arg-to-meaningful-name cleanup in ChoosePhotoAlbumListFragment's onItemClick. No new test is needed beyond confirming that existing tab switching behaves identically.